Opening a conflict file in the merge view has two faults. If the file cannot be opened, for example because of a bad path or an unknown encoding name, the whole application quits with status 1 and unsaved work is lost. If a conflict marker line carries no file name, such as a bare "<<<<<<<" or ">>>>>>>", reading the file crashes. An unreadable file should only show an error message and cancel that one action. Bare markers should be accepted like any other conflict file and merged and saved normally. The reader should also be released once reading is done.

There are two routines that load a merge source: one driven by comp.ccf_pathName and one by comp.smf_pathName. Each opens a reader inside a try block. If that open throws an IOException, each prints to System.err and then calls System.exit(1). The comment even admits this ends the whole JVM rather than just the action. The same catch also handles an unknown file_Encoding name, so one typo in a setting is enough to kill the program. After the open, a state machine walks the lines. Whenever a line starts with "<<<<<<<" or ">>>>>>>" in the right state, it stores oldline.substring(8) into comp.fir_mergName or comp.sec_mergName. A bare seven-character marker has length 7, and substring(8) on it throws. Neither routine closes the reader after the while loop.

For the open failure, I will keep the System.err output, show a JOptionPane error dialog over frame, and return. Returning early is safe because nothing has been read yet. The status panel sizing and the state machine come after the catch, so they never run. The message uses MessageFormat with the path, with a separate key per routine: cd_CantReadC.text and cd_CantReadS.text, plus a shared cd_OpenError.title. These keys probably do not exist in the resource bundle yet and must be added there, or ReBu.grbGet will not find them. I chose a dialog over rethrowing because the callers are UI actions with no error handling I can rely on.

For the markers, I will guard every substring(8) with oldline.length() > 7. That covers the fir_mergName assignment and the sec_mergName assignments in both routines, three sites in the smf routine alone. A seven-character line leaves the name as it was. An eight-character line such as "<<<<<<< " still passes the guard, and substring(8) on it correctly gives an empty string. I could strip the marker prefix more loosely, but that would change the names picked up from normal markers. Keeping the earlier name is the smallest behaviour change. When the file has no marker names, the earlier value is probably the conflict file's own path, set before the read, and that is what ends up in the output.

I will add reader.close() right after the while loop in both routines, still inside the try. A failing close then goes to the existing read-error catch. That catch still exits with status 2 mid-file. Its comment wording needs touching only so it no longer says "also", since the open failure no longer exits.

The test should run a conflict file with bare "<<<<<<<" and ">>>>>>>" lines through the command-line path with -am, -of and -moc. It should assert an exit code of 0, and it should assert that the saved result has the markers rewritten with the conflict file's path appended while the mine and theirs lines are kept. That pins down that the guard lets reading finish and that the fallback name is the one used on save. The dialog path is harder to check headlessly, but a quick manual run with a missing path should confirm the window stays open.